The event tracker's recording method is being renamed, and its value builder now returns a single string. The two popup "open" paths still call the old method. They must keep recording "_S.push.open" with the message id and a "popup" source, like the other push-open sites.

Both popup-open branches build a list of PopinfoEventItem with "id" and "src"="popup". They pass it through EventTracker.makeEventValues and then to EventTracker.trackEvent before setting FLAG_ACTIVITY_CLEAR_TOP and the "_popup" extra. Across the project, callers are moving from trackEvent to EventTracker.addEvent. PopinfoService's push-open path, LinkSegmentUtil, UserManager and AppStatusChecker all switch. makeEventValues now gives a String rather than an ArrayList<String>. If trackEvent goes away or keeps the list signature, these two calls probably stop compiling.

Here the builder's result goes straight into the call with no local variable, so swapping the method name is enough and no declared type needs touching. I keep the event name, the values and the ordering unchanged, so the event is still queued before the intent is set up. I still need to search for any remaining trackEvent callers. A test should check that each popup path records "_S.push.open" with the id and "popup" source.